Logging in the app goes through several different entry points: AppLogger.leave, AppLogger.log, the shorthand AppLogger.i and AppLogger.e, and MyLog.log, which needs a prior MyLog.tag call. Callers pick one more or less at random, so it is hard to tell whether all records end up in the same place, at the right level, and in the same order. We want every log call in the app to go through one consistent logging path. Messages and levels should stay as they are.

In QueuedJobRunner every step of a queued job is logged with AppLogger.leave. That covers the job being queued with its pending count, the start under the mutex, the end with the elapsed seconds, cancellation, and failure with the exception. Each call passes a LogLevel, a message, an optional throwable and true. Other classes use the same four-argument shape under different names, so the shape is already shared and only the entry point differs. I am moving this file to MyLog.enqueue and keeping the same arguments. The task is a rename here. The Italian messages, the levels and the exception passed on failure stay as they are. The control flow stays too: the CancellationException is logged and then rethrown, other exceptions are only logged, and the finally block still releases the pending slot.

The same switch is needed wherever AppLogger is used, and AppLogger.i and AppLogger.e become enqueue with LogLevel.INFO or LogLevel.ERROR, null and true. Java callers that read AppLogger.buffer should read MyLog.pendingRecords instead. MyLog.tag goes away from InvioWorker, so I should check that nothing else still depends on it. A test should check that a failing task produces an ERROR record carrying the exception, and that a cancelled task produces an INFO record and still propagates the cancellation.